The sign-in screen's data-binding implementation still refers to the old support-library data-binding package (android.databinding) for its included-layouts descriptor, the inverse binding listeners on the email and password fields, the DataBindingComponent constructor parameter, and every ObservableField<String> used for the view model's email and password. The rest of the app is moving to the AndroidX data-binding package, and a binding that mixes the two will not fit its AndroidX base classes or the view model's fields. The sign-in binding should use the AndroidX data-binding types throughout while keeping its two-way email/password behaviour and click handling exactly as they are.

Right now FragmentIntroSigninBindingImpl is written against android.databinding. That covers the static IncludedLayouts sIncludes, the two InverseBindingListener fields (loginFormemailAttrChanged and loginFormpasswordAttrChanged), both constructors' DataBindingComponent parameter, the casts in onFieldChange, the parameter types of onEmailChanged and onPasswordChanged, and the local viewModelEmail and viewModelPassword variables inside the listeners and the bind-execution method. Functionally it does what it should. An edit reported by loginForm is copied into viewModel.email or viewModel.password, and that copy is skipped when the view model or the field is null. Field changes on slot 0 (email) or slot 1 (password) set dirty flags, but only for BR._all. Other field ids return false.

The problem is the package. Other binding classes in this app are moving to androidx.databinding at the same moment, and I see the same rename in the account registration, account email setting and NorroTia create bindings. The base classes, the ObservableField type the view model exposes, and mapBindings will probably all live in AndroidX. If this class keeps the old names it either stops compiling or casts an AndroidX ObservableField to an android.databinding one at runtime in onFieldChange, which would fail. I should still check that FragmentIntroSigninBinding and the sign-in view model's email/password fields have already moved, or are moving in the same change.

I'm doing a plain package rename: swap every android.databinding reference for androidx.databinding and leave the logic alone. One alternative would be to introduce imports and shorten the names. That touches more lines and breaks away from the fully qualified style the file already uses for its data-binding names, so I won't. Another would be a compatibility shim that keeps the old types. That would hide the mismatch and not fix it. Because the class is regenerated from the layout whenever the build changes, a rename that mirrors the other bindings keeps them all consistent.

I must not change anything around the type names. The view slot count passed to mapBindings stays at 4, and the observable slot count passed to super stays at 2. The dirty-flag values stay the same, with 0x2L for password. The guard on works.jubilee.timetree.BR._all stays, and so do the null checks in both inverse listeners. The OnClickListenerImpl used for fragment.onCreateAccountButtonClicked is built from android.view types, not data-binding types, so it is untouched. The same goes for android.util.SparseIntArray and the LinearLayout cast in the constructor, since neither comes from the data-binding package.

Edge cases worth keeping in mind are the null view model and the null ObservableField inside each inverse listener. Those paths must still quietly do nothing. There are also the generic casts in onFieldChange, which are unchecked, so a mismatch there would only surface when the code runs. Beyond the files I can see, any remaining binding implementations, custom binding adapters such as the one that backs loginForm's email/password attributes, the view models, and the Gradle data-binding setup probably need the same AndroidX move. I'll search the project for any remaining android.databinding references.

For tests, the important thing is a run in which the sign-in screen binds. Typing into the email and password fields should update the view model, and setting the view model's ObservableFields should push values back to loginForm. I'd also want a case with a null view model to confirm nothing is thrown, and I want the project to compile with no android.databinding references left anywhere.